Opening a forum other than the first tab from its home-screen icon makes that forum's list load twice. Its products then show duplicated, so the hot forum's single product appears more than once. Each product should appear exactly once, whichever forum tab is opened.

After the pages are set up, the code calls notifyDataSetChanged, then setCurrentItem(clickIndex), and then always calls currentFragment().onLoad(). onPageSelected fires only when the page actually changes. The existing comment admits that onLoad may run twice when it does. For any tab other than the current one, onPageSelected probably triggers a load and the direct call triggers a second, so the same items are appended twice. The first tab escapes this because selecting it is not a change.

I could drop the direct call, but then reopening the page that is already current would load nothing. So before setCurrentItem I check whether viewPager.getCurrentItem() already equals clickIndex, and call onLoad directly only in that case. The page-change path stays with the listener. Whether the onPageSelected handler really calls onLoad still needs a look. A test should open the hot forum from its icon and assert that its one product appears exactly once.